The search result item helper still calls hard-to-read helpers: an opaque event-bus call to hand the clicked item to the detail screen, a generic date formatter, and an old analytics logging name. Align it with the rest of the adapters so the code reads consistently and matches the shared utilities.

Right now, when a search item is bound, the date comes from CommonUtils.formatDate. On click, the helper posts an InfoWrapper through a.a.a.c_2.a().d(...) before starting SearchDetailActivity, and then logs "daily_onClick_wailian" through CommonUtils.logEvent. The sibling click listeners and NewsItemHelper are moving to EventBus.getDefault().postSticky for the same hand-off, and to CommonUtils.trackEvent for analytics. If this file stayed behind, it would be the odd one out and would break once the old names are dropped.

I keep the post ahead of startActivity. The detail screen reads the item as a sticky event, so it has to be there first. I use the fully qualified EventBus name, the same way GifClickListener does, and leave the imports alone. For the date, formatRelativeTimeOf takes the same pdate string, and the empty-pdate branch still clears the text. I still need to check whether formatRelativeTimeOf handles a non-numeric pdate the way formatDate did. A test should confirm that the sticky InfoWrapper is posted before the activity launches and that the event name stays unchanged.